When a folder is already watched non-recursively and a later requester asks for it recursively, the watch does not become recursive, so changes in subfolders go unnoticed. Also, a root registered and then unregistered before an update still ends up watched. Both should behave correctly.

WatchRequestInfo computes isRecursive once, at construction, from requestedFiles. Entries are added to requestedFiles later, so when a recursive requester joins an existing flat entry, isRecursive keeps its stale false value and the root stays flat. Making it a getter that recomputes from requestedFiles each time fixes this without having to keep a cached flag in sync at every mutation site. In the removal branch where requestedFiles becomes empty, we call removeWatchRoot and drop the entry from watchRequests, but recursiveRoots and flatRoots are left alone. If a root is added and removed before update runs, its path probably stays in one of those sets, and the next update still installs a watch. I will remove old.file.path from both sets there. Removing from both is harmless whichever set it was in.

A test should watch a file flatly, then register its parent recursively. It should check that dump() reports the root as "Recursive: true" and that a file created in a subfolder produces a create event. It should then register and unregister another folder before update, and check that no event arrives for a file written inside it.